The credits screen and its sibling screens hard-code magic values: the literal 0 passed to MusicManager.start for the menu track, and the "tapthat.ttf" font name written out in each activity. Give these values shared names so their meaning is clear and a change happens in one place.

Right now CreditsActivity calls MusicManager.start(this, 0) and loads its typeface with Typeface.createFromAsset(getAssets(), "tapthat.ttf"). The same two literals appear in HelpActivity, TutorialActivity, ModeSelectionActivity, MainActivity and GameEndActivity. The 0 only means "menu music" by convention. The tutorial even needs a comment explaining that it shares a track with mode selection. If the font file were ever renamed, every copy of the string would have to change. So the problem is readability and duplication, not a behavioural bug.

I'll name the track as MusicManager.MUSIC_MENU, since the track id belongs to the music code. The font name goes into the shared TAConsts class, which also covers mode numbers and analytics event names elsewhere. CreditsActivity then needs the TAConsts import. MUSIC_MENU has to stay equal to 0 and DEFAULT_FONT to "tapthat.ttf", or the menu track and labels change. That value equality is what any check should confirm.